Several activities import AppConstants and ViewUtils from stray packages. This file uses core.AppConstants and extensions.ViewUtils, and other screens use base, common, views, extension or view. These should all point at the project's single app.base and app.util locations, so the classes resolve consistently and the module builds.

This activity imports AppConstants from core and ViewUtils from extensions. Neighbouring screens have the same two classes coming from base, common, views, extension and view. The canonical homes appear to be app.base, where BaseActivity already lives, and app.util, where AppUtils, DialogManager, ImageLoader and PermissionHelper already live. The scattered package names are probably why these references don't resolve cleanly. In this file the fix is only two import lines. I don't add aliases or shims for the old packages, because that would keep the inconsistency alive.

Other files need the same treatment beyond these two classes. ToastHelper and DialogViewModel move under app.util and app.ui.dialog. The bare ViewBinding and LayoutBinding imports become androidx.viewbinding.ViewBinding, which includes the createBinding return type. AppUtil calls become AppUtils, and I still need to confirm that AppUtils really has isNetworkAvailable, showToast and getSelectedContacts with matching signatures. I also need to check that app.base.AppConstants and app.util.ViewUtils expose every member this activity uses. A clean compile of the module is the real test.